In the follow and unfollow handlers of the search view model, the subscribe callback names its response `model`, which hides the view model's repository field `model`. Anyone reading or extending these callbacks can easily mix up repository and server response. The names should make that impossible, with behaviour unchanged.

Both follow paths call the repository through the field `model` (`insertUserConcern`, `removeUserConcern`). The success lambda of each then names its own parameter `model`. Java allows a lambda parameter to shadow a field, so this compiles. But inside the lambda, `model.getSubCode()` reads the server response, not the repository. Someone adding a repository call there, such as a refresh after following, would silently hit the response object. The same pattern appears in the sprouthing view model's concern handler, so I'll fix it there too and probably check other view models for it.

The fix is just a rename of the lambda parameter to `response`. I could instead write `this.model` wherever the repository is meant, but that leaves the trap for the next edit. Nothing else changes. `isFollow` is still set to true or false only on subCode "200", and the toasts stay the same. A test with a mocked repository returning "200" should check that `isFollow` flips and the right toast appears.